EditEventPresenter declares uploadEventCover and updateEventDetails with a request-body type named only `j.f0`, which is unclear. It should use okhttp3.RequestBody instead, so the interface is readable and matches the implementations and callers that move to the same library names.

Right now the interface imports `j.f0` and uses it as the parameter type for uploadEventCover and updateEventDetails. updateEventStatus takes an int id and loadEvent takes just the token, so neither uses that type. The name says nothing about what it is; callers and implementers have to guess that it is an HTTP request body. Java has no type aliases, so the fix is to import okhttp3.RequestBody and use it in both signatures. I keep method names, parameter order and the class comment as they are.

This is not a change I can make in the interface alone. EditEventPresenterImpl overrides these methods and has to take the same type. Its RxJava calls (`l`, `h`, `a`, and the `t`, `a`, `b` types) also move to subscribeOn, observeOn, SingleObserver, CompositeDisposable and Disposable. Whatever builds the request bodies and passes them in, probably the edit-event screen, still needs a look. A test should confirm the implementation still overrides both methods and passes the given RequestBody through to ApiService unchanged.